The upload manager and its listener type have meaningless names: vd1, with methods b, a, c, d and e, and ud1 for the callback. Every screen that follows upload progress, such as the cloud photo viewer and the manage-space screen, calls things like vd1.b().a(listener). Nobody can tell from the call site what is being registered, removed or notified. The manager, its methods and the listener interface should have descriptive names, so the upload flow can be read and maintained without tracing each letter back to its definition.

In CloudSeeActivity, a field holds a ud1 built as new tg(this, 0). It is registered with vd1.b().a(listener) in initData and removed with vd1.b().c(listener) in onDestroy. The class comment on vd1 already has to explain its letters: b() gives the one instance, a and c register and remove, d notifies, and e queues items. ManageSpaceActivity and the robolectric BackupTest use the same calls. Reading any of them means translating letters, and an a/c slip would leave a listener registered after the screen is gone.

I'm renaming rather than wrapping the manager or leaving aliases, because two names for one thing would be worse. The class becomes UploadManager with getInstance, addListener, removeListener, notifyUploaded and enqueue, and its private helper f becomes toUploadPhoto. The interface becomes UploadListener, and its callback a becomes onUploaded. The behaviour is unchanged: addListener still skips duplicates, and notifyUploaded still iterates over a copy and catches RuntimeException per listener. In this activity only the two imports, the field type and the two calls change. The same field instance still has to reach both addListener and removeListener.

Every caller needs updating, including tg. tg implements the listener with its a method, and that method has to become onUploaded, so tg needs a look. ManageSpaceActivity also uses p8, which I'm renaming alongside to PhoneSelection, with getInstance, clear and the selected list. For tests, BackupTest should still compile against the new names and still see the upload callback arrive exactly once on the main looper.